Amplifying audio through the amplified stream class distorts the sound badly. Loud 16-bit samples wrap around instead of clipping, because the ceiling used is 65280 while signed 16-bit audio tops out at 32767. Negative peaks are never clamped at all. Unsigned 8-bit audio comes out garbled, because samples are read as signed bytes and never put back into unsigned form. The recommended-multiplier helper uses the same wrong ceilings, so the gain it suggests overdrives the signal. I want amplification to clip cleanly at the real limits of each format, in both directions.

Right now, for 16-bit data, the read path builds a signed sample from two bytes, scales it by multiplier, and clamps only the top against max = 0xFF00, which is 65280. A signed 16-bit sample can never legitimately reach that, so anything between 32768 and 65280 passes the clamp. When it is split back into high and low bytes it reappears as a large negative value, which is the harsh wrap-around distortion. Nothing clamps the low side, so a strongly amplified negative sample wraps the same way. The 8-bit branch has the same flaw with max = 0xFF, when the signed range only reaches 127.

The unsigned 8-bit path has its own problem. It computes data[i] - 128, but data[i] is a Java byte. That means values above 127 come in as negative numbers, and the "centring" step gives nonsense. The result is then written back as (byte)sample with no +128 offset, so even a correct value would land in the wrong encoding. getRecommendedMultiplier repeats the unsigned read bug, and it divides by the same oversized ceilings (0xFF and 0xFF00). As a result, the multiplier it suggests is about twice what the format can take.

The fix is to make max the true positive limit: 0x7FFF for 16-bit and 0x7F for 8-bit. I also add a symmetric lower clamp at -max - 1, so the full two's-complement range (-32768 or -128) stays reachable. I use -max - 1 instead of a second constant so each branch reads the same way and has only one number to get right. For unsigned 8-bit I mask with & 0xFF before subtracting 128. I clamp in signed space and add 128 back before the cast, so the output stays unsigned. The multiplier helper gets the matching mask and the matching ceilings, so its suggestion lines up with what read will accept. Its doc comment example changes to 32767 / 8191, about 4.0.

The edge cases worth keeping in mind are these. A multiplier of exactly 1.0 on a full-scale negative sample must stay at -32768 and not get clipped to -32767. An unsigned byte of 0x80 (silence) has to come back as 0x80. Both byte orders in the 16-bit path need the lower clamp, because the big-endian and little-endian loops are separate copies. The all-silent case in getRecommendedMultiplier still divides by zero and gives Infinity, as its comment already says. I'm leaving that behaviour alone here. Callers that feed the result straight back in probably still need a look.

Tests should check several things. Amplifying a 16-bit sample near 20000 by 2.0 should give 32767, not a negative value. Amplifying -20000 should give -32768. The same saturation should hold at 127 and -128 for signed 8-bit. Unsigned 8-bit input of 0xFF and 0x00 scaled up should saturate at 0xFF and 0x00, and 0x80 should stay unchanged. Finally, getRecommendedMultiplier on a 16-bit buffer peaking at 8191 should return roughly 4.0.